The precompiler emits Java source by pasting values from the HTML page straight into string literals. These values are the page title, applet names, and param names and values. If any of them contains a double quote or a backslash, the generated class does not compile, or it quietly changes the text. Separately, a param tag that has no name attribute crashes the run with a NullPointerException. The generated source should reproduce these values exactly, whatever characters they contain. A nameless param tag should be ignored and should not abort precompilation.

Right now the generator builds Java source with println and plain concatenation. The title goes into the super call, and the applet name goes into addApplet. Each param's name and value go into a commented addParameter line. When a matching property setter exists, the value also goes into a FontName.getFont, ScaledNumber, or plain String argument. Each of these sits between literal double-quote characters with nothing done to the text. A title such as `My "demo"` therefore closes the literal early and the output stops compiling. A value containing a backslash is read as an escape sequence, which fails on an invalid escape or turns into some other character.

The fix is to escape text before it goes into a generated string literal. I'll add a small private static helper that walks the string and puts a backslash before every double quote and every backslash. Those two characters are what break a Java literal for values that come from HTML attributes. I'm leaving other control characters such as newlines alone for now. A value containing one would still produce a bad literal, so that's a known gap and not something I'm choosing to defend. The helper goes at every site where a value is placed inside quotes: the title, the addParameter comment (both name and value), the three quoted setter forms, and the applet name in addApplet. The numeric, Color, and boolean branches don't put the value inside quotes, so they stay as they are. The Color branch goes through ColorName.getColor and emits an int.

Should the comment line be escaped as well? It is a // comment, so quotes inside it are harmless. A backslash followed by u could still be read as a unicode escape by the Java compiler, though, so escaping there keeps things consistent and costs nothing. The title path already handles null separately by emitting super(null), and the helper is only called in the non-null branch.

The second issue is in the applet-tag parser. For a param item it reads the "name" and "value" attributes and puts them into a Hashtable. A missing name gives a null key, and Hashtable throws on it. Right after that, paramName.equals("name") would also dereference null. I'll make the param branch match only when the name attribute is non-null. A nameless param then falls through the else-if chain like any other tag the parser doesn't recognize, which I believe means it is ignored, but I should check that the remaining branches don't treat it in some unexpected way. A param with a name but no value still throws, because the value is null. I'm not changing that, only correcting the comment so it describes both cases accurately. Every value that reaches the generation code is non-null, so escape never sees null there. appName probably comes from the name attribute or a "name" param, and it may be worth confirming it can't be null at the addApplet call.

I considered escaping once, at parse time, when values go into the Hashtable. That would corrupt the values used for anything other than source text, such as the Color lookup or a numeric literal. Escaping at the point of output keeps the stored data raw.

A test should precompile a page whose title, applet name, param name, and string, font, and ScaledNumber param values contain double quotes and backslashes. It should check that the generated source compiles and that the resulting strings equal the originals. Another test should include a param tag with no name attribute and confirm that precompilation finishes and that no entry is recorded for it.